The data-binding implementation for the check-eight-yun activity keys its view-to-slot map with raw integer resource ids. Those numbers are only valid for one build of the resources. When ids are reassigned, views go unbound or bind to the wrong slots. The map should follow the layout's real ids so bindings stay correct across resource changes.

Right now the static block in ActivityCheckEightYunBindingImpl fills viewIdMap with eight hard-coded integers, such as 2131362980 for slot 1 and 2131363163 for slot 8. Nothing ties those literals to the layout. If aapt assigns different values to those ids, lookups miss, and per the class's own comment the slot stays null. The fix is to reference the named ids through the app's R class instead, which means importing flc.ast.R. Matching each literal to its name: the same numbers recur across the sibling binding classes. 2131362980 is topLayout, 2131362251 is ivBack, 2131363376 is tvBirth, 2131363153 is rgGender, 2131363148 is ivMan, 2131363149 is ivWoman, 2131362254 is tvSubmit and 2131363163 is adContainer.

The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by those indices. I'm not renumbering or reordering anything. The sibling impls (AddUser, CheckEightChar, CheckChar, CalGua and others) already get the same treatment, so this class should match them and keep no stale literals. A test should inflate this layout and check that each slot's field is non-null and has the expected view type.